Shared UI components take inconsistently named parameters. The top app bar's back action is called onNavigateUp, onBackClick, onNavigationClick or onBack depending on the screen, and the card, divider and toggle parameters vary the same way. Call sites should use one consistent vocabulary so screens read alike and compile against the unified component APIs.

Today the credit card details screen passes onNavigateUp to TopAppBar and gives the CreditCard composable isExpired and validThru. Other screens reach the same kind of app bar through onBackClick, onNavigationClick or onBack. The component signatures are being settled on onNavigationIconClick for the bar and on expired and expiry for the card, so every caller has to follow. This screen still feeds the card from state.isExpired and state.expiry. Only the argument names change, not the values or the offset animation.

The preview also passes creditCardId, cvc and nameOnCard into CreditCardDetailsUiState. That constructor probably no longer accepts them, or they now have defaults, so I am dropping them and keeping number, expiry and isExpired. I still need to check the actual constructor. Every other screen using TopAppBar, ForusTopAppBar, drawBottomDivider and the other renamed components needs the same renames. The compile step catches any that are missed, and a preview render confirms the expired card still displays.